A target element currently appears in the rendered document no matter what. Authors need to give it a "condition" attribute, either an expression or a query. The element and everything inside it should show only when that condition holds, and should always show when no condition is set.

Today TarElement keeps arbitrary attributes in extraParams, and its parameter map copies them through, so a "condition" attribute would already be stored. Nothing acts on it, though. Resolution falls straight through to DocElement's resolve, so the element is always produced. The element is resolved against a DbConnection, so that is the natural place to decide. I will override resolve(DbConnection) and read "condition" from extraParams, defaulting to empty. If the condition is non-empty and Fetcher.hasRows reports nothing for it, I return null. Otherwise I delegate to super.resolve. Returning null drops the element and its children together. Gating only inside resolve keeps the stored attributes and clone behaviour as they are.

I still need to check a few things. Callers of resolve (probably the parent's child loop, and CdocView.getBox, which casts the result) must tolerate null. Fetcher.hasRows must exist and handle both plain expressions and queries. Tests should pin down four cases: an absent or empty condition renders the element, a condition yielding rows renders it, a condition yielding none omits the element and its content, and an HgException from evaluation propagates.